In MonitorView's edge-drawing code, the right and bottom border coordinates sit in locals named f2 and f3. The names say nothing about what they hold, which makes the drawing logic harder to read and maintain. They should get descriptive names, with rendering left exactly as it is.

Inside the canvas drawing routine, each enabled edge is drawn with drawLine using linePaint. The left and top edges use strokewidth directly as their inset coordinate. The right edge computes width2 minus strokewidth into a float called f2 and draws a vertical line from 0 to height at that x. The bottom edge computes height minus strokewidth into f3 and draws a horizontal line from 0 to width2 at that y. The numbered names give no hint of which axis or edge they belong to.

I am renaming them to rightX and bottomY. That states both the edge and the axis, and it matches the clean-up naming being applied elsewhere in the project. I prefer this to inlining the subtraction, because inlining would repeat the expression twice in each call. The values, the conditions on rightEdge and bottomEdge, and the following canvas.restore handling stay the same, so there are no new edge cases. No other code needs to change. The point a test should pin down is that drawing output is identical, with border lines still inset by strokewidth.